In a party room, the GIF search inside the 消息 (message) sheet's emoji panel doesn't clearly answer when nothing matches. When no one has liked a GIF yet, the search should show the empty state. A guest should see "nothing found" rather than a blank or stuck panel.

The guest test in PartyGuestTest already walks a party room as a guest: it follows the host and waits up to ten half-second idles for the "关注成功" toast, then moves on to the close button's recent-parties sheet. It never opens the 消息 sheet. So the GIF search behind the emoji button (emojiIv, then emojiGifSearchContainer) isn't covered at all. In the fixture nobody has liked a GIF. The right result there is the tv_empty view becoming visible, which probably means the backend call for liked GIFs has to be served with an empty answer, and the adapter has to flip to its empty state instead of staying blank.

In the test, I tap btnMsg and drive the dialogs through ShadowDialog.getLatestDialog(). The GIF load is asynchronous, so I poll tv_empty's visibility with the same bounded idle loop the toast check uses, rather than a fixed sleep. Then I assert it is VISIBLE. Last, I dismiss the dialog so the later tap on ivClose still reaches the room. The fake server side, whichever other files serve it, probably needs checking too.